In practice mode, tapping 解释 on a question redraws the page with its explanation. Below it, the page should then offer to add an analysis, but that hint does not reliably appear after the redraw. Users should be able to add their own analysis straight from the explained page.

The title button btn_title_submit (解释) makes TopicActivity rebuild the current page with the explanation, which for the first SEQUENCE question contains "指令寄存器IR保存当前正在执行的指令". The page also carries an add_analyse_hint view further down, inside topic_scroll. After the redraw, that hint probably keeps whatever visibility it had before, or it is not refreshed, so the offer to add an analysis is missing. I need to check where the page view is rebuilt and where add_analyse_hint is toggled. The fix belongs there, in the redraw path, not in a separate refresh that the user would have to trigger.

The test should pin down the user-visible outcome. It logs in as VIP and opens practice at index 0. It taps 解释 and waits for the explanation text to appear on page 0. It then walks up from the first option view until it reaches the view that holds add_analyse_hint, and scrolls topic_scroll to the bottom. After a short idle, it asserts that the hint is VISIBLE. Finding the container by walking up from the option avoids depending on how the page hierarchy is nested.